The Yakurekibo2 search and lookup methods open a database connection each time they run, but when a query fails partway through, that connection is never released. In a long-running application, repeated failures such as a bad query, a driver error or a timeout can drain the connection pool or hold open database sessions until the system stops responding. Every method that gets a connection should release it whether the query succeeds or throws. What callers see must stay the same: the same results, the same logging of errors, and the same exception behaviour.

Each finder in Yakurekibo2JpaController follows the same pattern. It creates an empty yr2List, opens a plain try block, calls HukuyakuDBUtil.getConnection() as the first statement inside it, prepares a statement, binds parameters, reads the result set into Yakurekibo2 objects and returns the list. This applies to findYakurekibo2ByShoshinbiCheckPatient, the nyuuinbi and taiinbi variants, the hukusayoureki and allergyreki is_contain searches, findYakurekibo2ByTaiju, findYakurekibo2ByShintyou and the others. The connection is a local variable inside the try. Any cleanup probably happens near the end of the happy path. If prepareStatement, a setter, executeQuery or the row mapping throws, control jumps to the catch and the connection is simply dropped.

The per-code lookup further down is worse in one way. The comment notes that it deliberately lets SQLException reach the caller. It opens conn outside any try and calls rs.close(), pst.close() and conn.close() in sequence at the end. Any exception before those lines leaks the connection. The same happens if rs.close() or pst.close() throws.

I will turn each try into a try-with-resources that declares the connection as its resource. Behaviour is preserved because getConnection() already runs inside the try in the finders. A failure to obtain a connection still lands in the same catch, and the existing catch bodies keep logging exactly as they do now. For the lookup method I will wrap the body in try-with-resources with no catch, so SQLException still propagates and the method's signature does not change. The bean is still returned after the block. The explicit close calls already inside these bodies can stay. Calling close on an already-closed Connection is specified as a no-op, so the automatic close afterwards is harmless. I will keep the existing indentation inside the lookup block so the change stays small and reviewable.

A finally block with a null check would also fix this, but it repeats the same boilerplate in more than a dozen places and is easy to get subtly wrong. Try-with-resources is shorter and also handles an exception thrown by close itself, attaching it as suppressed instead of masking the original. I could also declare the PreparedStatement and ResultSet as resources. That would mean restructuring every method, because the statement text is sometimes built conditionally before prepareStatement. Closing the connection probably releases its statements and result sets with most drivers, though that depends on the driver and pool. For now the connection is the resource that matters, and statement handling can be tightened later.

On edge cases: returning yr2List from inside the try still closes the connection first. An exception from close during a successful query would surface in the finders' catch and be logged, where before it might have escaped or been ignored. That case is rare. Whether HukuyakuDBUtil hands out pooled connections, where close means return to pool, still needs a look. Either way, closing is correct. No other file should need to change.

A test should use a stubbed or mocked Connection whose prepareStatement or executeQuery throws. It should check that close is invoked exactly once for each finder and for the lookup method, and that the lookup method still rethrows the SQLException. A happy-path test should confirm that results and the returned bean are unchanged and that the connection ends up closed.